The photo test that looks for a user tile in the grid names the text view type by its full package path inline in a generic call. This makes the lookup hard to read and inconsistent with the file's other imports. The type should be imported and referred to by its short name.

In PhotoTest, after waiting for the user's name to appear, the loop walks every child of the gridView. For each child it calls findViewById with an explicit type argument, written as android.widget.TextView, to read the userName text. When that text equals the name, it performs an item click on that child. The fully qualified type inline is noisy, while the file already imports other android.widget classes such as GridView. The clean fix is to import TextView and use the short name in the type argument. I keep the explicit type argument rather than dropping it or casting, because inference would not reach through the chained getText call.

Behaviour does not change. The loop still clicks every matching child, not just the first. I need to check that no other TextView class is imported that would clash with the new import. No new test is needed beyond this one still compiling and passing.